The reader's read-history lookups call the query builder with single-letter methods (`a`, `m`) whose meaning is unclear. Both the scroll-restore path and the history-save path should plainly look up the one row matching the article ID, so the code can be read and maintained.

In ReaderWebView, two places query readHistoryDao for the ReadHistory of an article. One runs when a URL loads and restores the saved scroll. The other runs in the save path and reads getView().getScrollY(). Each builds the query as ArticleId.a(articleId) followed by .m(). From the comments I read these as "equals" and "fetch the single row", since there is one row per article and insertOrReplace overwrites by key. I'll write them as eq and unique, the greenDAO names, which matches the same cleanup in sibling files (orderDesc and list in SearchActivity, observeOn and subscribeOn elsewhere).

Both queries have to change together so the lookup reads the same in both paths. The null check on history and the insert-or-update logic stay as they are. unique throws if more than one row matches, so it relies on the one-row-per-article rule holding. A test should check that a saved scroll is found again for the same article ID, and that a missing article returns null.